Message subscriptions and handlers in the player tab, and across the app's GDX-thread messaging, use bare integers like 1, 3 and 15 for message ids. Readers have to guess what each number means, and a wrong digit goes unnoticed. Each message id should be referred to by a readable name, and senders and receivers of a message should agree on one definition.

Right now AbstractPlayerTab switches on msg.what with cases 1, 3 and 15, and onTabShown and onTabHide pass the same three numbers to subscribe and unsubscribe. The javadoc even says "message 15". Nothing ties those numbers to their meanings: video prepared, playback state changed, STB state changed. The only link is the senders elsewhere, for example AbstractVideoContent propagating 1 and 3, and the activity sending 15 from onStbStateChanged. I want named constants on GLListener, since that is the class that propagates the messages, so every sender and receiver points at one definition. I'm not using an enum because msg.what is an int and switch cases need compile-time constants, so static final ints keep the values identical and change no behavior.

This can't be a one-file change. Every site that uses these ids has to move together, or the meaning drifts apart again: ProgramPlayerMethod's 4, ContentPlayerScreen's 1 and 2, LanguageTab's 14, ProgramRecordTab's 7, ScreenButtonsBar's 4, the activity's 11 and 15, and FollowMeTab's 15. Comments that cite the numbers should use the names too. Each constant must keep its old value. A test should check those values and that subscribe and unsubscribe still pair the same ids.